The first-download flow has no test coverage. When someone downloads a game for the first time and external storage is available, the app should ask where to store it, remember the chosen location, and then actually run the download. If that flow breaks, the download can silently never start. I want a test that proves the prompt appears, that the choice is saved, and that the download reaches the running state. Separately, the two download-confirm listeners write the "downloading" label by hand right after the button update. That looks redundant and should go.

The dialog tests already cover the mobile-network consent path. That test opens the consent activity, clicks the download-now button, and then polls inline: up to 500 times it idles the main looper, sleeps 20 ms, and stops when status() equals 3, then asserts 3. The new storage-picker test needs the same wait. So I'll pull the loop into a small awaitStatus(int) helper and have both tests call it. The bound, the sleep and the final assertion stay as they are, so the existing test keeps its current behaviour.

For the new test, I set up the case where the prompt should fire. That means wifi, the key_first_download_game preference set to true, external storage reported as MEDIA_MOUNTED through ShadowEnvironment, and StatFs stats registered for the external storage directory so any free-space check passes. Under those conditions UiUtils.startDownload should return false and launch SelectSdcardDialogActivity through the SELECTSDCARDACTIVITY action.

The test then pins down several things. Once the picker is open, key_download_location should read 1. Clicking btn_internal_selectimage should finish the activity and change the stored location to 0. The download should then reach status 3. That shows the choice is saved and the deferred download really resumes, instead of only checking that a dialog appeared. The mount state matters here: without it the picker would probably be skipped, so I set it explicitly rather than rely on a Robolectric default.

In SdcardConfirmListener and InstallConfirmListener, a successful startDownload calls owner.updateDownloadButton(1, button, statusView, null, null). Right after that, each listener sets statusView's text to R.string.downloading when statusView isn't null. Probably updateDownloadButton already sets the label for state 1, which makes the manual setText a duplicate. I still need to look at updateDownloadButton to confirm it handles the null statusView case and writes the same text. Once I drop those calls, the R import in both listeners is unused and goes too.